The overlay and accessibility permission screens each build their own inline lifecycle observer that re-runs a permission check on every resume. The two copies should behave as one shared piece, so a fix to the resume re-check applies to both screens without drifting apart.

Right now, in OverlayPermissionUi the disposable effect makes a LifecycleEventObserver lambda. It calls onCheckPermission whenever the event is ON_RESUME, registers it on lifecycleOwner's lifecycle, and removes it on dispose. AccessibilityPermissionKt has the same lambda shape around contextSlot2. The comment in AccessibilityPermissionKt already points at OverlayPermissionScreen's lifecycle effect, and the one in OverlayPermissionUi at the onboarding screen's PermissionObserver, so the duplication is acknowledged. I'll move this into a single ResumeObserver class that takes the callback. That beats leaving two lambdas that happen to match.

ResumeObserver's first constructor argument is an int. The overlay site passes 2 and the accessibility site passes 0. I need to confirm what that argument selects, and check that both values still end in a plain call to the callback on ON_RESUME and on no other event. The add and remove wiring and the `changed || empty` guard stay the same. A test should check that exactly one check runs per resume, none run on pause or stop, and none run after dispose.